The rating dialog setup in userFragment still casts each star lookup to ImageView, even though findViewById already returns the assigned type. Lint flags these casts as redundant and they clutter the code. The star views should be looked up without the casts, consistent with the neighbouring view lookups.

In userFragment, the rating dialog code fetches star1 through star5 with an explicit (ImageView) cast on rateDialog.findViewById. The very next lookups, for neverBtn and ctaBtn, already assign straight to TextView without a cast. That works because findViewById is generic, so the variable's declared type drives the return type. The star casts therefore add nothing, and lint probably reports each one as redundant.

I'll drop the five casts and leave everything else alone. The variables stay final ImageView, so the click listeners that use them behave the same. I'm not changing declared types or switching to view binding, since the aim is only removing noise. The same cleanup is going into setWallpaperActivity and HomeFragment, where imports that become unused are dropped. Here the ImageView import is still needed, but I should check whether any other cast-only imports in this file become unused. There is no behaviour change, so compiling cleanly is the meaningful check.